The navigator test checks analytics tagging only for external browser links without a query. Links that already carry a query (such as a referral parameter) need coverage too: their parameters must survive, with the utm parameters joined on correctly, so a regression cannot slip through.

Today the test sends a Destination.ExternalBrowser for a plain melbelia.nl link and asserts that the started ACTION_VIEW intent carries utm_source=melbelia, utm_medium=app and utm_campaign built from the title, with "Zomer Actie" becoming zomer+actie. That only exercises the case where the analytics open the query with a question mark. A link that already has a query is where an append usually goes wrong, producing a second question mark or dropping the existing parameter. The navigator code probably already joins with an ampersand here, but nothing pins it down.

I am adding the case to the existing test rather than writing a new one, because it reuses the same tab and setup. I call tab.go with the same page plus ?ref=x and the same title. Then I read the next started activity through shadowOf(tab) and assert the exact dataString: ref=x comes first, followed by &utm_source=melbelia&utm_medium=app&utm_campaign=zomer+actie. Asserting the full string also fixes the order of the parameters.